Input components (type 12) in interfaces do not work. Typed text never reaches a focused input line, and the cache cannot say what Enter does: add a new line or submit. Input components should get their listeners and key table when they are first used, and should read the Enter behaviour from their definition. Then a line typed into an input can be submitted, and a chat box can show it.

Right now `getScript` and `getRegion` just return `this.script` and `this.colorUtil`. Nothing creates these for an input component, so an input has no listener holder and no key and character table, and key handling probably has nothing to act on. The type field is stored scaled, so I compare `12 == this.type * 1320424443`, following the pattern used elsewhere for type checks. I create both objects lazily on first request, and only for type 12. Other types keep getting null, and components that never need these objects don't allocate them. Creating them eagerly in `decode` would also work. But the getters are the single entry point, and doing it lazily also covers components that get their type some other way.

The definition format also needs one more byte after the op listener, which gives the Enter behaviour: 0 types a new line, anything else submits. I read this byte for every component so that the stream stays aligned. I apply it through `getEditor((byte) 0).setAuxRegion` only when an editor exists. The encoder that writes interfaces, probably the test's InterfaceBuilder, must write the byte for every component too. I'll update the format comment on `decode`. The test should focus an input, wait for its font, type "Hi there" and check the editor's text. Then it presses Enter and checks that the submit listener puts the line into the chat box's text.